When a user leaves the home screen while the user-screen request is still loading, the request keeps running. Its result can come back after the activity is gone and try to show a toast or touch a progress dialog that belongs to a dead screen. This can leak the window or crash. Leaving the screen should end the pending work and close the dialog without showing any error message.

HomeActivity starts a Retrofit request stored in screen_call and shows screen_dialog while it runs. Nothing ties that request to the activity lifecycle. If the activity is destroyed mid-flight, the callback still fires. On failure it shows a toast through HomeActivity.this and calls screen_dialog.isShowing(), and the dialog can outlive its window. I'll override onDestroy to cancel screen_call and dismiss screen_dialog if it is showing, with null checks on both since either may never have been created. Then I'll call super.onDestroy().

Cancelling a Retrofit call makes it deliver onFailure, so without a guard the user would get a bogus "check your internet" toast on exit. I'll return early when call.isCanceled() is true. The other activities with the same pattern (Login, Graph, Invoice, SearchBySID, and so on) need the same treatment. A test should destroy the activity with a pending call and assert no toast appears and no dialog leaks.